Two tests in QuestionsTest reach the "Смартфон Орбита 12 128 ГБ" product card through the same six-step navigation, copied line for line. Any change to that route, such as a renamed category or a different nav item, has to be fixed in both places, and the two copies can drift apart. The route should exist once and be shared, and what each test checks must stay the same.

Today questionAskedFromTheCardIsListedAndOpens and questionListShowsAnErrorWithNoNetwork both start the same way. Each selects R.id.mainCategoriesFragment on the BottomNavigationView, calls host.settle(), waits for and taps "Смартфоны и гаджеты", then waits for and taps "Смартфон Орбита 12 128 ГБ". Only after that do they differ. One waits for "Задать вопрос" and the other for "Все вопросы (2)" before stopping the backend. The duplication is the whole problem. I'll move the shared prefix into a private helper, openThePhonesCard, and have both tests call it first.

I'm keeping the helper inside this test class, not in the host, because the route depends on this suite's fixture product. I'm also not pushing it into a @Before, because there may be other tests in the class that shouldn't start on the card. The helper ends on the tap and leaves each test to await its own first text, so neither test's timing or order changes. The comment describing the first test stays attached to that test, not to the helper. No assertions change, so both tests should pass exactly as they did before. The thing to confirm is that the no-network test still stops the backend only after the card has loaded "Все вопросы (2)".